When the VRO Aadhaar spinner request fails, the user sees nothing: the progress dialog closes and the screen stays empty. If the network exception carries no message, the failure handler itself crashes. On success, full response bodies and each parsed Aadhaar entry go to logcat unfiltered. Every call also leaves behind an idle worker thread. I want a failed request to show a short error toast and never crash, personal data kept out of the raw logs, and no lingering threads. The sibling OTP and VRO request classes need the same behaviour.

Today `GetAuthUsersVROReqRes` builds the request on a fresh single-thread executor and enqueues it with OkHttp. In `onFailure` it calls `e.getMessage().toString()`. `IOException` messages can be null, so that line can throw on OkHttp's callback thread before `PDialog.dismiss()` runs. Even when it doesn't throw, the user gets no feedback. I'll use `String.valueOf(e.getMessage())`, which turns a null message into the text "null" instead of throwing. I'll also post a toast through `activity.runOnUiThread`, because Toasts must be created on the main thread and the failure callback runs off it. The toast text is "Server Error 404", the same wording I'm using in the other request classes, so users see one consistent message.

The success log, the log at the top of `parseVroSpinnerData`, and the per-entry log inside its loop all print raw Aadhaar JSON. I'll route each through a shared `AppUtils.forLog` helper, so whatever trimming or masking it does stays in one place and isn't repeated in every class. The failure log keeps the plain exception message. I'll apply the same pattern in the OTP, verify-OTP and VRO-success classes.

The executor is never shut down, so each call leaves a thread parked. Calling `executor.shutdown()` right after `execute` is fine: already-submitted tasks still run, and OkHttp then does the network work on its own threads. I'm not changing the stale `responceMessage` return value here.

A test should cover these points:
- a failure callback with a null-message `IOException` doesn't crash, dismisses the dialog and shows the toast;
- the success and parse logs pass through the helper;
- the executor reports shutdown after the call returns.